In ThemeFragment, the switch that fills the navigation bundle from a banner or theme item's style branches on bare numbers 0 through 8. It is hard to tell which page each number opens, and the values can drift from the page-routing logic elsewhere. The style cases should be readable and tied to the shared page definitions, with routing behaviour unchanged.

Right now the switch parses data.getStyle() and matches on literal integers. Style 0 puts the item id and isCheck false. Style 1 puts the content as id and isCheck true. Styles 2 and 3 put code or dataID with an isAD flag. Style 4 puts id, 5 and 6 put codeId, 7 puts url, and 8 puts actID. Nothing in the code says which destination each number means, so the mapping lives only in people's heads. It can also fall out of step with PageController, which probably decides which page to open for the same style.

I'll use PageController's named constants as the case labels: SPECIAL_PLAN, SPECIAL_PLAN_Y, SPOT, SPOT_AD, AD, COUNTRY, CITY, WEB, LOTTERY. I still need to confirm that each one is a compile-time int constant, since case labels require that. I also need to check that they equal 0 through 8 in this order, and that no two are equal, or the switch will not compile. The bundle keys and the values put into them stay exactly as they are. A quick test should check that each style value still yields the same bundle.